The service order list behaves badly when something goes wrong. If loading the next page fails, the whole list is replaced by the error screen. The page that failed is skipped on the next scroll. Scrolling to the bottom during a refresh leaves the footer spinning for good. If cancelling an order fails, the list stays hidden behind the overlay set before the request. A failed page load should leave the list visible and let the same page be tried again. A failed cancel should show the list as it was.

In onLoadNextPage the footer is set to LoadingFooter.State.Loading before the isLoad check. During a refresh no page is requested, so nothing ever clears that state. In orderList's onError the code always calls mEmptyLayout.setErrorType(1, -1), whether the failure came from a first-page refresh or a next-page load. And start is advanced with start += limit when the request goes out, so after a failed page it stays advanced and the next scroll skips a page. In the cancel request, setErrorType(4, -1) runs only when code == 100, and onError only calls super. Any other outcome leaves the empty layout in whatever state onBefore gave it, probably an overlay over the list.

I'll move the footer call inside the !isLoad branch so the footer is only touched when a page is really requested. In onError I'll branch on isLoad. A refresh failure keeps the error layout. A page failure sets the field back with IDBServiceOrderFragment.this.start = start - limit and returns the footer to Normal. The callback's start is the value that was sent, so this restores the previous offset. I'd rather roll back on failure than advance only on success, because the advance is inline in the call and the rest of the paging relies on it. For cancel, I'll call setErrorType(4, -1) on every response and in onError, and keep the reload gated on code 100.

Tests should check these cases. A failed next page leaves the list visible, the footer Normal, and start unchanged, so the next scroll asks for the same offset. A failed refresh still shows the error layout. Scrolling during a refresh doesn't set the footer to Loading. A cancel that returns a non-100 code, or fails on the network, hides the overlay without reloading.